The power mode screen no longer matches the rest of the app. It still uses the old battery monitoring classes from the power package and an old preferences helper, both of which the project is replacing. It gets its context and releases its battery listener through two methods, q() and K(), whose names are unclear and are not the standard fragment calls. The screen should use the same battery status source and preference access as the other screens. It should also stop listening for battery changes when it is destroyed, so a dead fragment does not keep receiving updates.

Right now initState() gets its context from q() and reads "modeIndex" through PrefsHelper, with a default of 1. It registers the fragment with BatteryMonitor.getInstance() and takes its starting config from the power package's BatteryStatusHolder. The only unregister call is in K(), which calls super.K(). The names q() and K() are unclear, and I can't rely on the framework calling K() when the fragment goes away. If it never runs, the singleton observable keeps a reference to the fragment. Separately, refreshList() calls notifyDataChanged() on modeListView.

Battery state now lives in the battery package. BatteryStatusManager is a DataObservable singleton that holds the last BatteryStatus. A source 2 reading replaces the held status, while a source 1 reading only updates its charging flag once a status is held, and observers always receive the held object. BatteryStatusHolder now just delegates to the manager, so getStatus() returns null until the first reading arrives. That means modeConfig can be null at init. I still need to check every place that reads modeConfig before the first update.

I could have kept the old names alive with thin wrappers, but that would leave two parallel battery sources. Pointing the fragment straight at BatteryStatusManager, BatteryStatusHolder and PreferenceUtil matches the battery package that SystemUtils and FloatWindowUtil already use. For the context I use getActivity(), the standard accessor. I move the unregister into onDestroy() because it is the standard call the framework makes when the fragment is destroyed. onDestroyView() or onDetach() would also work, but the pairing depends on where initState() runs, probably onCreate. I need to confirm that, so that registration and release match.

I also need to confirm that modeListView's class really exposes refresh() with the same effect as the old notifyDataChanged(). Other callers of PrefsHelper, BatteryMonitor and the old package paths will break once those are gone, so I'll search for them. A test should check three things. First, the fragment is registered after creation, and once onDestroy() runs, updateStatus() no longer reaches it. Second, modeIndex defaults to 1 when nothing is saved. Third, a source 1 update only changes the charging flag of the status the fragment already sees.